In the account login dialog, a failed login request never shows the server's error message, so the user gets no feedback. The failure branch should handle failures like the success branch handles success. The same problem affects the phone-code login, real-name and register dialogs.

The onResult callback switches on the status string against hard-coded literals. The success case is "HTTP_REQUEST_SUCCESS", but the failure case is " HTTP_REQUEST_FAIL" with a leading space. Unless the request layer really sends that space, which I doubt, a failure falls through to default and the "msg" toast never appears. I could just delete the space. I'd rather switch on the shared HTTP_REQUEST_SUCCESS and HTTP_REQUEST_FAIL constants, so the dialogs and whatever produces the status can't drift apart again.

A Java switch on String only accepts compile-time constants. I still need to check that these are static final Strings set from literals and that each dialog imports or inherits them. The same edit applies in RalroVexPhoneCodeLogin, RalroVexRealName and RalroVexRegister. A test should pin down that a failure callback now reaches the failure branch and shows the server's message as a toast, and that success still parses "data".